Two fields of PilotageUiState are named inconsistently. The boolean `loading` lacks the `is` prefix the other flags have, and `commonLoaderlabel` has a lowercase "l". Rename them to match the class's conventions, and update every caller so the pilotage screen still builds and behaves as before.

PilotageUiState is a data class whose boolean flags read as predicates: isRegistered, isOffboardOpen, isSheetOpen, isWebViewError, isRedirectionError. The exceptions are `loading`, which has no `is` prefix, and `commonLoaderlabel`, which has a lowercase "l" in the middle. I'm renaming them to isLoading and commonLoaderLabel. The types and defaults stay the same: isLoading keeps the default true, and commonLoaderLabel stays a nullable String defaulting to null. Nothing behaves differently. I'm not adding deprecated aliases, because a data class property can't be aliased cleanly, and copy() and named constructor arguments would still break for callers.

The callers use named arguments, so every reference has to change. In PilotageViewModel that means the initial MutableStateFlow, the state built after loading pilotage info, emitUiLoadingState and emitUiIdleState, and both error paths (full-page replace and the overlay copy). The composable side that reads uiState.loading and commonLoaderlabel probably needs the same update. A test should check that the state starts with isLoading true, becomes false with commonLoaderLabel set after load, and becomes false with the error set on failure.